The test suites each keep their own private way of logging a user in. Some drive the login screen, while others call the API directly and skip the app's own flow. These copies drift apart, and some do not wait until the right user is cached. All tests should log in the same way the app does, through one shared path.

MainFlowTest has a private login(phone) helper. It builds LoginActivity, fills edt_phone and edt_pwd with the phone and "abc123", and calls performClick on btn_login. It then waits only until SharePreferenceHelperUtil.getUser() is non-null. In a loop over two phones, a user cached by the previous case may satisfy that wait straight away. ShareTest has its own login, which goes through ApiManager.login and getUserInfo instead of the screen. The helper I am moving into TestBackend also drives LoginActivity. It waits until the cached user's username equals the phone, and it taps through TestBackend's click, which runs one turn of the main looper so ButterKnife's @OnClick is not swallowed.

In MainFlowTest I drop the private helper and the now-unused EditText import, and I call TestBackend.login(c[0]) inside the cases loop. ShareTest gets the same switch. The test for the logged-in gift flow should still show CustomDialogHomeWarn after one second and open ShareActivity with gift type "2" for the member with a leader and "1" otherwise. It should also confirm that each case runs as its own user.